The coroutine classes spell the unit value and the result check with unclear short names, p7.o_2.a and h5.g_2.j0. That makes them hard to read and to tie back to the standard library. The wanted outcome is that these bodies use the standard kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, with behaviour left exactly as it is.

SyncBubbleStateCoroutine's invokeSuspend calls h5.g_2.j0 on the incoming result. It then reads Logger.tradeDialog once, and if a trade dialog is present it copies isSellingMode into state. Otherwise the state keeps its old value. It returns p7.o_2.a, and invoke passes that same value in when it starts the body. Reading the code, o_2.a is the unit singleton and j0 rethrows a failed result, but the names say none of that. I'll point the import at kotlin.Unit and use Unit.INSTANCE both where invoke starts the body and where invokeSuspend returns. I'll call kotlin.ResultKt.throwOnFailure at the top of the body instead of j0.

This only makes sense if o_2.a really is kotlin.Unit.INSTANCE and j0 matches throwOnFailure. Otherwise callers that compare against the old value could behave differently, so that equivalence still needs checking. Renaming in one class would leave mixed styles, so the sibling coroutines and SessionEventSink get the same swap. A test should run the coroutine with and without a trade dialog and check three things: state takes the selling-mode flag when a dialog is present, state is left untouched when there is none, and the return value is Unit.INSTANCE.